When the web page asks the app to open an exam with a type such as "zhuanxiangkaoshi_0…" or "zhuanxiangkaoshi_1…", the exam screen does not open, or the wrong branch is taken. The formal exam and the test exam should each open ExamActivity reliably for any type beginning with those prefixes.

In AndroidToJs, the dispatch on the incoming type string checks the exam cases with "zhuanxiangkaoshi_0".startsWith(type) and "zhuanxiangkaoshi_1".startsWith(type). That has the receiver and argument reversed: it asks whether the literal begins with the incoming value. A full type that carries anything after the prefix never matches. A too-short value such as "zhuanxiang" or even an empty string wrongly matches the formal-exam branch. The fix is to call startsWith on type with the literal as the argument. Each branch keeps starting ExamActivity as it does now, and the test exam still passes tab=1.

I am keeping prefix matching, not switching to equals, because these branches seem meant to accept a type that carries a suffix. One risk is that type could be null. The earlier branches probably compare differently and still need a look, but a null type now throws at type.startsWith. A test should check that "zhuanxiangkaoshi_0" plus a suffix opens ExamActivity without a tab extra, that "zhuanxiangkaoshi_1" plus a suffix sets tab to 1, and that a short string like "zhuanxiang" no longer opens the exam.